The profile screen holder classes declare their composable content fields as `s1.b_2` and build them with `new`. The helper is probably a factory function, not a class, so these declarations likely do not compile. They need to build and keep the same lambdas and keys.

Each holder, such as ProfileLambdaKeysThree with rateTitle, defaultBackButton and commentLabel, builds its field by constructing `s1.b_2`. It passes a content lambda, `false` and a fixed integer key. As far as I can tell, `b_2` is a top-level function on `s1.S1Kt` that returns a `ComposableLambda`. If so, there is no such type to construct or to declare a field with. I keep the arguments exactly as they are, so every key and tracked flag stays the same. I call the factory statically and type each field as `androidx.compose.runtime.internal.ComposableLambda`. I don't add a wrapper class, because that would only hide the real return type from callers.

The same pattern is in ProfileScreenStyles, ProfileLambdaKeysTwo, ProfileOverlayLambdas, ProfileTabIcons and ProfileLambdaKeysMain, so I update them together. I still need to check the call sites, such as ProfileScreenLambda3, to see whether they depended on the old type. A compile of the module, plus a check that each field is non-null after class load, should confirm the fix.